When a video plays inside a web page through the embedded player, the page never learns how the viewing went. The full-screen player page already reports total duration (ms), actual time watched (s) and current position (ms) to the page's onPlayEnd listener, but the inline player reports nothing. It should report the same three values when the video finishes or when the player is released on leaving the page, so pages can track viewing the same way in both modes. Each session should be reported only once.

Right now the inline player's controller builds a PlayController and passes it straight to videoView.setVideoController without keeping a reference. Its release() only calls videoView.release(). So nothing ever reaches ShareManager's internal listener, while the full-screen page does call onPlayEnd(duration, played, position). To report watched time I need the PlayController, since getPlayTime() gives seconds played. That means storing it in a field instead of creating it inline.

There are two exit paths: the video finishing and the player being released. For completion I add a SimpleOnStateChangeListener on the VideoView and watch for STATE_PLAYBACK_COMPLETED. One catch is that after completion the player's position goes back to 0, so reading getCurrentPosition at release would report the wrong spot. When it completes I save getDuration() into completedPosition and report straight away. That field also works as the "already reported" flag. In release() I report only if completedPosition is still below 0, so one session never reports twice. If playback starts again (STATE_PLAYING), I reset it to -1 so a replay can report again. I prefer this to reporting only at release, because the page may stay open long after the video ends and should hear about completion when it happens. The listener can be null, so I check it before calling.

A test should cover four cases. Completing once reports duration as the position, with exactly one call even after release. Releasing mid-play reports the current position. Replaying after completion and then releasing reports once more. A null listener must not crash. Whether getDuration is still valid inside the completion callback probably depends on the player backend, so that is worth checking.